While an aarti's audio is downloading, pressing any key on the progress dialog, even a volume key, deletes the file being written, yet the download keeps going and the dialog stays open. The user cannot back out of a download, and a volume press quietly breaks it. Back should stop the download, remove the partial file and close the dialog. Other keys such as volume should leave the download untouched. A stopped download must not leave a partial file behind, because that would block a later retry.

Right now the key listener on mProgressDialog calls file.delete() for every key event and returns false. It never checks keyCode or action, so a volume press, or even just the down half of a press, deletes the target file while DownloadFile keeps streaming into an output stream that is already open. The dialog is setCancelable(false), so Back does not dismiss it either. The task object is a local inside the click handler in getURL, so the listener has no way to stop it.

I'll promote downloadFile to a field and assign it where the task is started, next to where file is set. It is only executed after that point, so both fields are set whenever the dialog can be showing. In onKey I act only on KEYCODE_BACK with ACTION_UP, so one press is handled once. On that event I call downloadFile.cancel(true), delete file and dismiss the dialog. I keep setCancelable(false) and dismiss myself rather than making the dialog cancelable. That way the cancel and the delete always happen together with closing the dialog. Deleting from the UI thread alone is not enough, though. The worker may still be writing and could flush bytes after the delete. So in doInBackground the read loop also checks isCancelled(), and after the streams close it deletes new File(path) if the task was cancelled. Using the task's own path rather than the activity's file field matters. The existing catch block deletes the field, which may already point to another song.

A test should open the dialog by starting a download. It should send a volume-up key and check that the file still finishes with its full contents and the download button goes away. Then it should start another download, send Back on key up, and check that the dialog is no longer showing.